When a currency pair has no quote method set in the chosen forex quote, the gap analysis and the exchange-rate sensitivity analysis each build and throw the same "please set it first" error on their own. The error should come from one place so the two stay consistent.

Today GapAnalysisModel, after converting amounts, looks at convertService.getTipPairs() and, if it is not empty, throws a KDBizException. The message names the pairs, joined with "、", and the forex quote number. ExRateSensitivityAnalysisModel copies the same message key GapAnalysisModel_5, but it fires only when currentExRate comes back null. So the wording and the trigger live in two callers that can drift apart. ForexConvertService already gathers tipPairs and holds the forex quote, so the check fits best there, as one method that both models call after converting. I prefer that to a static helper in either model.

In the sensitivity model the trigger becomes "tipPairs not empty" instead of "rate is null". The convert javadoc says it records the pair and returns null, so these probably agree, but I need to check whether convert can return null for any other reason. The KDBizException import goes away in GapAnalysisModel. In the sensitivity model both ResManager and KDBizException become unused. A test should pin down that an unset pair still raises the same message and quote number in both models.